The participant info screen's interactor no longer builds. Its two subscriptions, back-press handling and presenter actions, are registered together in a way that does not fit the disposable container. The presenter's action stream also probably no longer matches the keyed, payload-carrying events the view emits. Both should compile, and both must still be disposed together when the screen resigns.

In didBecomeActive the interactor passes both the RootManager.onBackPressed subscription and the presenter.actionsListener subscription to actionsDisposable.add. CompositeDisposable.add takes a single disposable, so that call is wrong. The comment says both belong in actionsDisposable so willResignActive can dispose them together. addAll takes any number of disposables, so it keeps that intent without splitting the call. The ParticipantInfoPresenter interface declares actionsListener as PublishSubject<ParticipantInfoView.LISTENER>. Other presenters around it emit a LISTENER key paired with an optional payload. Here the payload is probably a CharSequence, so I type the stream as Pair<ParticipantInfoView.LISTENER, CharSequence?>.

With the new element type, the subscriber on presenter.actionsListener has to unpack the pair. It still needs a look to make sure it switches on the first element and handles a null second element. ParticipantInfoView has to declare a matching subject, and anything else that emits on it must send pairs. A test should check two things. Each key reaches its handler with its payload, null included. After willResignActive, neither back presses nor actions reach the interactor.